The operator tab view holder no longer compiles. Its layout's text view is now exposed on the generated binding under a different name, and the holder still refers to the old one. Operator tabs must build again and keep their current labels, line limits, click handling and selection colours.

OperatorViewHolder goes through binding.textView in bind, select and unselectTab. bind sets the label, writing "Marcou-\nline" for any name containing "marcou" in any case, and allows two lines for names in multiLineOperators. select and unselectTab toggle isSelected and swap between ColorRes.selectedText and ColorRes.defaultText. The layout's view ids have been renamed, so the generated binding now names this view text, and the textView reference is broken. The matching view holder for global plans is moving its bindings to iconView, textView and divider, taking up the very textView name this holder is leaving, so this is not one consistent id cleanup.

I could add an alias property, but that keeps an extra name alive just to avoid touching three call sites. I'll point each `with` block at binding.text and leave the bodies alone. Any other use of this binding's old name still needs a look. A check should confirm the hyphenated label, the line limits and that selection swaps colours.